The CPU-info emulator check in FindEmulator never closes the reader it opens on the cat process's output, and never ends that process. Repeated checks can leak file descriptors and leave child processes behind. The reader and process should always be released, whether the check matches, finds nothing, or throws.

Right now checkCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder and reads its output with a BufferedReader. Both are local to the try block, and neither is closed or destroyed on any path. The middle of the method probably returns true early when a match is found, and exceptions are only printed. So every call leaves the reader's stream and the Process handle open.

I will declare process and br as null before the try and clean them up in a finally block. That block runs on the early return, on the normal fall-through to return false, and after the catch. Each one is null-checked, because either can still be null if builder.start() or the reader setup throws. Closing br can throw an IOException, which I catch and print so the return value stays unchanged. I will still need to check that IOException is imported. Try-with-resources does not fit cleanly here, because Process is not closeable on older Android targets. A test should confirm that the check still returns the same result and that repeated calls do not pile up open descriptors or cat processes.